The search-result callback in the Fensabex list screen, like many similar handlers, is built on unclearly named base types and returns an unclear unit value. It should use Kotlin's standard function and unit types, so it is readable and works with Kotlin callers.

Right now SearchResultHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from its handler. What those three names mean is unclear. The handler's body is simple: it calls setEmptyView(true) on the activity and sets binding.layoutContent to visibility 8. I want to keep that behaviour and its comment as they are, and only move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE.

I could wrap the old types in adapters, but the same unclear trio appears in many handlers, including RefreshObserver, PinInputHandler and KeretaListResponseHandler. Swapping them the same way everywhere avoids mixed conventions. The constructor's super call probably still needs a look, since Lambda expects an arity, which should be 1. A test should check that the handler is a Function1, that invoke returns Unit.INSTANCE, and that it still shows the empty view and hides layoutContent.